Converting between WGS84 and GCJ02 fails when the JVM's default locale uses a comma as the decimal separator, as German does. The six-decimal rounding step throws instead of returning a point. The conversion should work the same under any default locale.

In WGS84GCJ02, both the GCJ02-to-WGS84 and WGS84-to-GCJ02 paths round the shifted coordinate to six decimals. They do it by formatting with a DecimalFormat "#.000000" built from the default locale, then reading the text back with Double.parseDouble. Under a comma locale the formatter writes something like "39,1234", and parseDouble rejects that. An existing comment already notes this hazard. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT so the separator is always '.', and to do this in both methods. Rewriting the rounding as Math.rint arithmetic would also work, but it could change results slightly at rounding boundaries, so I keep the format/parse route and only pin the symbols.

For the test, I set the default locale to Locale.GERMANY and run WGS84ToGCJ02 followed by GCJ02ToWGS84 on the existing LAT/LON. I check that no exception is thrown and that latitude comes back within 2e-5. The test restores the saved locale in a finally block so other tests are not affected.